The night-mode settings tests are flaky. The activity loads the week schedule and the lamp setting in separate backend replies. The tests wait on only one of them: the lamp switch in one place, the week switch in another. They then act or assert while the other reply may still be pending. The tests should wait until the screen has fully loaded, so they pass reliably and do not depend on reply order.

In the first night-mode test I wait only until the lamp switch is checked, then click the week switch. That switch's listener reads the schedule, and the schedule arrives in a different reply from the lamp's. If it has not come in yet, the click acts on missing data. In the later part of the test the problem runs the other way. I wait for the week switch to be checked, then assert the lamp switch is off, but the lamp's own reply may not have been handled yet. So each wait covers only half of the loading, and the result depends on which reply lands first.

The activity keeps the loaded state in private fields, "workdaySetting" for the schedule and "eggSetting" for the lamp. I'll read them with Robolectric's ReflectionHelpers and add the missing one to each waitFor condition. A visible switch can't serve as the signal here. The third screen expects the lamp switch to stay unchecked, so there is nothing on it to wait for. Reading the fields ties the wait to the reply actually having been handled. The cost is that the test depends on those field names, so renaming them would break it. The same race probably affects the schedule test in ScheduleAndAlarmRulesTest, which clicks the week switch right after starting the activity. It needs the same wait on "workdaySetting".